The "not a member" network card view holder still reaches the card's key through an explicit `getKey()` getter. Other code already uses the `key` property, as in `deleteByPrimaryKey(..., card.key)` in the suggested-network view holder. This holder should do the same, so card access is consistent and follows Kotlin style, with no change in behaviour.

In `NetworkNotBelongViewHolder`, the key is read through `card.getKey()` in two places. One is the accessibility description built for `networkCardButtonSecondary`. The other is the `profileRepository.joinNetworkMember(...)` call that runs when the user taps "request to join". Elsewhere, for example in the suggested view holder, `card.key` is used directly. The explicit getter is just Java-style syntax over the same value, so I'll switch both call sites to `card.key`.

I'm only changing how the key is read. The other accessors here, such as `isCanAutoJoin()`, `isNetworkAcceptanceQuestions()` and `getAutoJoinEmails()`, stay as they are for now. The join flow itself does not change: it still checks `isJoinSuccessful()`, and on success it updates the card's type on the UI thread. A test should confirm that the same key reaches `joinNetworkMember` and that the description string still starts with "Key: " followed by that key.